Several tests in SoapSecurityTest catch every Exception and then do nothing, or only print the stack trace. So a failed signature verification or other error still reports success. These tests need to fail when an unexpected exception occurs, so that regressions in signing and verification become visible.

In several tests in SoapSecurityTest the body of the try block signs an envelope and then checks it with SoapSecurity.verifySecurityHeader, or reads getSignatureResult. In another test the block transforms a document to System.out. Each of them ends in a catch (Exception e) that is empty, or that only calls e.printStackTrace(). Any exception is swallowed, so the test method returns normally and counts as passing even when verification throws. That defeats the purpose of these tests.

The smallest fix is to rethrow from each catch as an AssertionError that wraps the original exception. That keeps the cause and its stack trace for the report, and it needs no changes to the method signatures. I could instead drop the try/catch and declare throws Exception, but rethrowing keeps each test's shape intact and touches less. In the test that already prints the stack trace I keep the print and add the throw after it. This change should surface any latent failures in these tests, and those will then need to be examined on their own.